The doc comments on elementSetAt in the generated model classes, including the one in MClientIdDefinitionSetImpl, say both elements are cast with no instanceof check. That misleads anyone replacing a proxy in a list. The comments should describe how proxies are actually handled.

The comment on MClientIdDefinitionSetImpl.elementSetAt says the new and old elements are both cast to MClientIdDefinitionImplHelper and MDFObjectImpl with no instanceof check. Elsewhere, in MSwDataDefPropsImpl, the body guards the helper call with a test against AbstractMDFObjectProxy. So these bodies probably skip the casts for proxies, and the doc is wrong about them. I still need to read this method's clientIdDefinition branch to confirm that it has the same guard on both sides. I am changing only the text, not the behaviour. The rest of the comment stays as it is: link and own the new element first, and hand other ids to super.

The same stale wording appears in many sibling classes, so I am updating them together, one class at a time. Some of them differ. In MSystemSignalGroupImpl the composite test still casts removed to MDFObjectImpl even when it is a proxy, so that comment has to say so. There is nothing to test, because only comments change.